The offline training detail screen, which the sign-in record list opens, runs on its own presenter and view pair from the loose helper package, although it does the same job as the online training detail screen. It loads a training by shixun_id, registers for free trainings and starts WeChat Pay for paid ones. Keeping two parallel pairs means fixes and renames must be made twice, and they drift apart. The offline screen should use the same contract and presenter as the online screen. Its behaviour should stay the same, including only in-app delivery of the pay-result broadcast.

PeiXunXianXiaInfoActivity currently extends BaseTitleActivity typed on PeiXunXianXiaInfoPresenter, implements PeiXunXianXiaInfoView, and builds a PeiXunXianXiaInfoPresenterImpl in initView. It listens for the "WX_PAY_RESULT" broadcast through a receiver that it registers with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. PeiXunXianShangInfoActivity is moving onto PeiXunXianShangInfoContract and the concrete PeiXunXianShangInfoPresenter in the app's contract and presenter packages. The offline screen should follow it and not keep a separate pair that does the same calls.

I am retyping the activity on PeiXunXianShangInfoContract.PeiXunXianShangInfoPresenter and its nested view interface, and constructing PeiXunXianShangInfoPresenter(this) in initView. I could keep the old XianXia pair and only move it into the new packages. That would still leave two presenters doing the same requests, and sharing one presenter is the point of this work. The online screen now calls postPeiXunXianShangInfo, peixunBaoming and px_APPWxPay. The presenter calls in this activity, in the detail load, the free registration and the pay order, still need a look to make sure they use those names. The view callbacks it implements must also match what the shared contract declares. If the contract declares callbacks this screen lacks, it will not compile until I add them.

I am also changing the receiver registration to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and dropping the androidx.core ContextCompat import, as the online screen does. This keeps the behaviour that only broadcasts from within this app reach the receiver. It also puts two new requirements on the file: it must import android.content.Context, and the project's minimum SDK must support the flags overload and that constant. Both need checking before I rely on this call. The unregister path should stay paired with this registration.

Other screens change alongside, such as the record list and the sign-in management activity. SignInRecordItemClickListener opens this activity with shixun_id, is_baoming "1" and title "线下培训", so those extras must keep working. A test should check several things. Opening the screen from a sign-in record loads the detail. A free training enrols without WeChat. A paid one with WeChat missing stops at the "设备未安装微信" dialog. A pay-result broadcast sent from inside the app still updates the button state.